Resource lookups through ResourceUtil go by several names across the code: getIdentifier, getResId and getStringResourceId. In the username check task, the error messages for an existing username, a wrong account pattern and the fallback case should use the same single lookup name as every other caller.

In the username check task, onPostExecute checks the result code. A result of 0 passes the "username has exist" string to UpdateAccountNameActivityStepSecond.access$4600. A result of 100 passes the "account pattern is wrong" string. Anything else passes the login_error23 string. All three look up the id with ResourceUtil.getIdentifier(activity, "string", name). Other callers do the same job under other names: getResId in the login text watcher and getStringResourceId in the password tasks. The project is settling on one name, getResourceId, with the same (context, type, name) arguments.

The fix is a plain rename at the three call sites. It is better than keeping getIdentifier as an alias, because aliases would leave the inconsistency in place. The branching on result codes stays unchanged. I still need to check that ResourceUtil really exposes getResourceId with that signature, and that no other caller still uses the old names. A test should confirm that each result code resolves to a non-zero id for its expected string name.